The episode list item pushes file updates to its download manager in two places: when stored files change, and when the download status is refreshed. Both places repeat the same open-a-Realm, copy-the-files, close-it-again block. The duplication is error-prone, because a fix to how the copy is made or the Realm is released must be made twice. Both paths should share one behaviour, and subclasses should be able to adjust it.

Right now the `accept` callback on the files subscription and the branch of `manageDownloadStatus` taken when `getFiles().size() > 0` each do the same thing. Each calls `openRealm()`, passes `realm.a(...)` of the results to `holder.downloadManager.updateFiles`, and closes the Realm in a `finally`. The comment on the subscription says this is deliberate: the manager gets a copy read from a freshly opened Realm for each change of the files. The name `a` on the Realm is unclear to me. I'll call it exactly as today and not guess at its meaning.

I'll pull that block into one protected method on the item that takes the holder and the `RealmResults<InfiniModelFile>`, and have both call sites use it. I'm making it protected rather than private so subclasses can override how the manager is fed, which fits this being an abstract base item.

Behaviour has to stay identical. The Realm is still closed even if `updateFiles` throws. The null check on `holder.downloadManager` stays only in `manageDownloadStatus`; the subscription path never had that check, and I'm not adding one. No other code needs to change.

A test should check that both paths hand the manager a copy and that the opened Realm is closed each time, including when the manager throws.